The symbol-check methods in U20Activity (isMetaChar, isMetaSymbol, isSpecialCode, isSpecialSymbol, isSpecialChar, isSpecialSign, isRegexSymbol, isReservedSymbol, isListedSymbol, isEscapedSymbol, isSpecialText) are meant to report whether the sample sentence "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. Today every one of them returns false, even though the sentence plainly contains "+" and "?". Callers that rely on these checks get a wrong answer. Each method should return true whenever the sentence contains at least one listed symbol, and false only when it contains none.

Each of these methods builds the same array of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over that array and returns true as soon as an entry matches. The match test is equals between the whole sentence "判断是不是特殊符号+-@?," and the single entry. A multi-character sentence can never equal a one-character string, so the condition is never met and the method falls through to false. The comments above each check already say this outright, so the current behaviour is a known dead end, not a subtle edge case.

The intent is clearly "does the sentence contain any of these symbols", so the fix is to test containment instead of equality. String.contains with each one-character entry says exactly that, reads naturally, and keeps the existing loop and early return. I considered building a regex character class from the array or calling matches on the sentence. Nearly every entry is itself a regex metacharacter, though, so most would need escaping, and a missed escape would give wrong results quietly. Plain substring search has no such trap. Walking the sentence's chars and calling indexOf against a symbol string would also work, but it reshapes the method for no gain.

With containment, the sentence holds "+" and "?", both in the list, so every method now returns true. The loop reaches "+" before "?" and returns there. The other punctuation in the sentence, "-", "@" and ",", is not in the list, so it neither helps nor hurts. The Chinese characters cannot match any ASCII entry. The backslash entry is a single backslash character after Java escaping, and the sentence has none, so it does not matter here. The methods keep returning the boxed Boolean type, which I leave as it is.

The same wrong comparison and a similar comment appear in every copy, so all of them must change in the same way. The comments describing why the method returns false become untrue once the check works, so they go too. Folding these near-identical methods into one shared helper is tempting. I keep this change to correcting the check, so each method's behaviour changes in one obvious way. Whether anything calls these methods and depends on the old false result, such as UI text or a branch, still needs a look. Any such caller would now take the other path.

A test should call each of the listed methods and assert that it returns true for the built-in sentence. That pins the main regression and catches any copy that still uses equals. Because the sentence is hard-coded inside each method, I can't feed it a symbol-free string directly. To cover the negative case I would need to check the containment logic on its own. For example, I can confirm that a string made of only the Chinese text and "-@," contains none of the listed entries.

It is also worth asserting that all the methods agree with each other. They are meant to be the same check under different names, and a test that compares their results makes any future drift between the copies show up at once.